Some settings have to live in their own named preferences file, but the preferences helper can only write to its default file, so callers cannot store a boolean there. The logging calls should also use the readable logger names the rest of the project is moving to.

Today the helper's writers, such as the float writer and the key remover, go through `getPrefs()`, which is the default file. They wrap the edit in a try/catch and report failures through `L.e`. The key-checked writers return early on an empty key, while `remove` skips that check and only logs errors. No writer here takes a file name, so a flag stored in a separate file has no writer. I'm adding a boolean writer that takes the file name, follows the same empty-key early return, and edits `getSharedPrefs(prefsName)` with `apply()`. I still need to check how `getSharedPrefs` behaves with a null or empty file name.

The logger is moving from short, unclear names to readable ones, such as `L.k` becoming `L.info` in other callers. So this file's two `L.e` calls become `L.error`, and `L` must offer `error` for a throwable. A test should pin down two things. An empty key writes nothing. A written value reads back from the named file and does not appear in the default one.